Tapping a row in the sure list while its text filter is active opens the wrong sure. The tap is matched to the row's place in the filtered list, not its place in the full list. The same happens in the cüz, hatim and tefsir menus. A filtered tap should open the row the user actually sees. Separately, a failed translator load should not leave the database helper open.

The list has setTextFilterEnabled(true), so the adapter can narrow its rows as the user types. The click listener, though, takes `position` as if it indexed the full `ayetler` list. It then goes on to `filteredayetler` and the sure index mapping. Once the filter hides rows, position 0 is whatever row is shown first, not the first sure, so the wrong one opens. I map the position back first by asking the parent for the item at that position and looking it up with `ayetler.indexOf`. This is better than rewriting the downstream logic, which keeps expecting an index into the full list. The cüz, hatim and tefsir menus get the same treatment. Items are probably unique strings, so indexOf is unambiguous. A duplicate would resolve to its first occurrence.

In the translator load, the helper is created inside the try and only closed on success. An exception after opening it leaks it. I hoist the helper out of the try and close it in the catch when it is non-null. A test should filter the list, tap a row and check which sure opens.